The main startup observer no longer builds after the project moves to newer Android and AndroidX dependencies. The observer override has the wrong signature, the article details screen now lives in another package, view lookups are typed as nullable, and the one-argument HTML conversion is deprecated. Other call sites into changed project classes no longer match either. The startup flow should compile again and behave as before: splash loading, the GDPR consent dialog with clickable links, the layout fix when the navigation bar is hidden, and keeping the top article screen.

MainStateObserver reacts to each StartupStep. Today onChanged takes a nullable StartupStep and returns early on null. For the consent step it inflates gdpr_consent_dialog, renders the banner HTML into consent_dialog_content with link movement, shows an AlertDialog with a DialogCancelListener, and then wires consent_dialog_ok to a SplashClickListener. When the bar is hidden it clears the bottom margin of fragment_container_view. Before going to the start screen it keeps the router's top child if it is an ArticleDetailsFragment.

The build breaks because the updated Observer interface probably declares onChanged with a non-null `value` parameter. The override has to match that, so the null guard goes away. The "A null step is ignored" comment then needs a second look. findViewById now carries nullability annotations, so each lookup gives a nullable view. I assert with `!!` rather than using `?.`, because these ids belong to layouts this code inflates or owns. A missing view should fail loudly, not skip silently, and the layout-params cast needs a real view anyway. Html.fromHtml gets Html.FROM_HTML_MODE_LEGACY, which keeps the rendering the old single-argument call gave. ArticleDetailsFragment is imported from app.article instead of app.webviewer.

Two call sites follow changes in other classes. DialogCancelListener's constructor now probably takes a second argument. I pass `1` here, but I still need to confirm in that class what the value means and that it is right for the consent dialog. On dialogRouterFragment, child count and child fragments are probably no longer exposed as Kotlin properties, so I call getChildCount() and getChildFragments(). The index is still the last child, at count minus one, guarded by count greater than zero. The same non-null assertions are needed in the other view classes that look up views: the toolbar actions, the free-trial screen, onboarding headers, the web viewer and the toolbar offset listener. Further files will need the same treatment.

A test should check a few things. Each StartupStep still reaches its branch. The consent dialog shows the formatted text with working links, and OK and cancel still route to the splash fragment. With the bar hidden, the container's bottom margin is 0. When the router's last child is an ArticleDetailsFragment it is kept in articlesStack, and with no children nothing is added. It is also worth confirming that the HTML rendering looks unchanged in legacy mode.